When the device language uses non-Latin digits, such as Arabic or Persian, the working hours saved from the working-hours screen are formatted with those localized digits. The "HH:mm" time strings sent to the backend should always use ASCII digits so they parse correctly whatever the user's locale.

WorkingHoursPresenter builds the start and end times through its private time(hour, minute) helper, which calls String.format("%02d:%02d", hour, minute). That overload formats with the default locale. Under locales such as ar or fa, %d renders native digits, so the string no longer looks like "09:30". These values probably end up in the save request through jobsRepository, and the backend expects plain ASCII. The pattern itself is fine; the problem is only that the locale is implicit.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. I prefer that to Locale.ROOT only for consistency with common Android lint advice, and either would yield ASCII digits. Zero-padding and the colon separator stay exactly as they are. Other String.format calls elsewhere in the project still need a look. A test should format hour 9, minute 5 with the default locale set to Arabic and assert that the result is exactly "09:05".